The trail test in EngineTest handles its five trail types awkwardly. It holds them as plain Renderable objects, then checks each one's type and casts it to ImageTrack or SpriteTrack just to call setPosition. This makes a simple loop hard to read and hides the fact that every trail is a positionable track. The test should treat all trails uniformly and keep the same assertions.

Right now the test builds an array of Renderable holding ImageTrack, ColoredImageTrack, FadingImageTrack, Footsteps and ColoredSpriteTrack. Inside the loop it calls setPosition through an instanceof check: an ImageTrack cast in one branch, a SpriteTrack cast in the other. Since I'm not touching any other file, the retyped array compiles only if Footsteps and ColoredSpriteTrack are already ImageTrack subtypes, probably through SpriteTrack extending ImageTrack. If so, the SpriteTrack branch is effectively never reached, and the cast dance is noise. I should confirm that hierarchy before relying on it.

So I'll declare the array and the loop variable as ImageTrack and call setPosition and render straight on the element. That's better than keeping Renderable and adding a helper, because the compiler then checks that every trail in the list really is a positionable track. It also drops the now-unused Renderable import. SpriteTrack's import stays unless nothing else in the file uses it, which I need to check. The behaviour stays the same: batch invocations are cleared per trail, x steps from 0 to 200 by 5 with a render at 1/60f each step, and draws() must exceed 20, reported under the trail's simple class name.